The test suite only checks that a login callback is registered once the host opens the card UI. It never checks what that callback does: that a card-UI screen needing sign-in gets handed to the host's login screen and started for a result. Nothing covers the rule that decides whether the card UI may open on a given phone maker either. Both behaviours should be pinned down by tests, so that a broken sign-in hand-off or a wrong per-maker availability answer fails the build and is not found on a device.

Today the launch test opens the card UI from the host, checks that `TransitActivity` starts with `CardSubType.CCard`, and then only asserts `TransitUI.getLoginCallback()` is non-null. That proves a callback is wired, not that it routes anywhere. I want the test to use the callback the way a real screen would. I'll build a plain `FragmentActivity` with Robolectric and commit an empty `Fragment` into it with `commitNow`, so it is attached. Then I call `login(screen, TransitUI.REQUEST_CODE_SIGN_IN_TO_RECHARGE)` and assert that the next activity started for result on that activity is `HostLogin`. Using `getNextStartedActivityForResult` instead of `getNextStartedActivity` also pins down that the hand-off is a for-result start, which the recharge flow probably depends on to resume after sign-in. I don't want to call the callback on the host activity, because in production a card-UI fragment is the caller.

The second gap is `Status.isServiceAvailable()`, which decides whether the card UI may open. From what the test will encode, Xiaomi only accepts the wallet's service codes 0/312/310/234/226. Other known makers are always allowed, and unknown makers never are. I'll test it with `ShadowBuild.setManufacturer`. First comes the default Robolectric manufacturer, which I expect to count as unknown, so code 0 is false there even though 0 is on the Xiaomi list. Then Xiaomi with 312 is true and with 1 is false. Then "realme" with 1 is true, showing that a non-Xiaomi known maker ignores the code. The exact maker list and how names are matched live in `Status` and still need a look, so I keep the cases to those four.

This needs imports for `assertFalse`, `Status` from the oem status package, and `ShadowBuild`. No production code changes for this.